The screens import their shared UI helpers from many different old packages: loading buttons, markdown labels, title text, the scroll-with-footer layout and typography. The same helpers should come from one consolidated location in every screen, so the duplicate packages can go away and the build compiles against a single source.

This summary screen imports loadingButtonPrimary from buttons and markdownLabel, scrollWithFooterContent and titleText from components. It takes AppTypography from theme, even though Dimens already comes from app.theme. Most of the other screens do the same, each pulling these helpers from whichever legacy package it grew up with: widgets, page, pagelayout, ui.common and so on. The consolidated package app.checkbox now holds the text and layout helpers, loadingButtonPrimary lives in app.dialog5, and the typography object is app.theme.Typography.

I want to change only imports and leave the bodies alone. So I use import aliases: ScrollWithFooter as scrollWithFooterContent, and Typography as AppTypography. Call sites stay byte-for-byte identical, which keeps the sweep across many files mechanical and low-risk. Renaming every usage would be more invasive. The aliases only work if the new declarations keep compatible signatures, parameter names and defaults, which still needs a look. A successful compile and the existing previews are the real check.